The model services layer uses several different names for the same thing: a loadable model task. Some services use ModelLoaderTask, some in different packages, and media playback uses FeedModelTask and ModelTask. Chained loaders such as now-playing, now/next, single-day broadcasts and most-recent podcast episode each declare their own variant. This makes return types inconsistent and makes tasks harder to compose and chain across services. Every service should expose one task abstraction from the feed data-access package, so callers and chained loaders deal with a single type.

Right now NowPlayingTask extends ChainedModelLoaderTask<StationsList, Track>. getModelLoaderTask returns a ModelLoader over the StationsFeed. getNextModelLoaderTask looks up the station's outlet in the loaded list and turns a missing station into TaskCreationFailedException. createNowPlayingTask builds a ModelLoader over NowPlayingFeed with the outlet id as the parameter. All three are typed as ModelLoaderTask, imported from the dataaccess.feed package. Other services import ModelLoaderTask from dataaccess.feeds instead, or use FeedModelTask and ModelTask. The type used across the chain is therefore inconsistent.

I'm standardising on TaskQueue from dataaccess.feed as the single task type. In this file that means switching the import and retyping the two overrides and createNowPlayingTask. The bodies stay the same: the ModelLoader construction and the station lookup with its exception handling are unchanged. This only compiles if ModelLoader is assignable to TaskQueue, and I still need to check that. Since ChainedModelLoaderTask's abstract signatures have to accept TaskQueue, that base class changes together with this file. So do BroadcastsListSingleDayLoaderTask, NowNextLoaderTask, PodcastMostRecentEpisodeTask and MediaPlaybackServicesImpl. Any caller that stores the result of createNowPlayingTask as a ModelLoaderTask also needs a look.

I'm choosing one shared type over adapters between the old types because adapters would keep the split alive. Behaviour should be identical. A test should check two things. First, the chain loads stations and then the track for the right outlet. Second, when the station is absent from the list, the chain fails with TaskCreationFailedException and does not attempt a track load.